The shared static helper class for screens can't be used cleanly by the new Kotlin screens (taxi booking, Sharjah company registration, profile). Several helper signatures take or return types with unclear one- or two-letter names instead of the real androidx, RxJava, Glide, Kotlin and Moshi types. Callers written against those libraries can't pass their objects in. The new screens also expect several helpers under names the class doesn't offer yet. The helpers should accept and return the real library types and offer those names, keeping their behaviour, so the new screens compile and share one set of helpers.

Today the helper class declares many parameters and return values with types whose names are unclear: `m` where an activity is meant, `b` for the event source in `dispatchEvent`, `e` and `n.f.a.r.a` for the image request options, `q` with `q.c` for a protobuf type and its builder, `l` for a function argument, `a0` for the scope returned by `lifecycleScope`, `n.r.a.q` in `appendResult`, and `b_2` in `isFlagSet`. The method calls on them are just as unclear (`f`, `c`, `w`, `o`, `n`, `r`, `d`). The Kotlin screens are being written against `AppCompatActivity`, `Observable`, `Function1` and so on, so they can't call these helpers.

I'll retype each signature with the real library type and switch each call to the named method on that type. `dispatchEvent` will subscribe an `Observable`, and `createRequestOptions` will build a center-cropped `RequestOptions` returned as `BaseRequestOptions`. `mergeFrom` will use `ProtoBuf.Type.newBuilder`, `mergeFrom` and `buildPartial`, so it doesn't fail on uninitialized fields. `appendResult` will append the `JsonReader`'s `getPath()`, and `isFlagSet` will call `get` on a `Flags.BooleanFlagField`. It keeps the Boolean unboxing and the `j.c` check exactly as now. The alternative is wrapper adapters in each Kotlin caller, but that would spread the same conversions across many screens. Retyping in one place is simpler, and the bodies already do what the callers need. I'll leave `j`, `i` and `w` imported as they are, since nothing about them blocks the callers.

`appendExceptionLabel` needs more than a retype. It calls `recyclerView.exceptionLabel()`, which is probably not reachable from outside the RecyclerView package once the real androidx type is in play. I'll build the same kind of label by hand: a space, the view, then `, adapter:`, `, layout:` and `, context:` with the adapter, layout manager and context.

The new screens also call helpers under other names, so I'll add thin aliases at the end of the class rather than rename the existing methods, which other callers still use. Most of them just delegate. `newStringBuilder` goes to `newBuilder`, `showFileName` to `setFileName`, `setupDialogWindow` to `applyDialogStyle`, and `addMarkerWithIcon` to `addMarkerAndReturn`. `setLocalizedTextCompat` takes a plain `Activity` and `TextView`, not the custom view types. A few are new. `setLocalizedLabel` reads the string through `LocaleUtils.INSTANCE`, and `setLocalizedTitle` and `setPlaceholderText` reuse it. `setPlaceholderHint` writes the hint instead of the text. `checkedStringBuilder` runs the `j.c` check on the view and returns an empty builder. Finally, `hideView` sets `GONE`, and `clicks` and `textChanges` wrap the click stream and RxBinding's text-change events.

Some edge cases need care. The text-change stream emits the current text first, so callers that validate while typing will fire once right away. The hint and the placeholder text are easy to mix up, because `setPlaceholderText` sets the text and `setPlaceholderHint` sets the hint. The new `appendExceptionLabel` concatenates the adapter and layout manager into the string, and either may be null. String concatenation prints "null", so nothing throws there.

Every Kotlin and Java caller of the retyped methods has to compile against the new signatures. Callers passing the old types will still need a look, including the users of `lifecycleScope`, `requireArgs` and `dispatchEvent`. Tests should pin down a few things:
- `setLocalizedTitle` and `setPlaceholderText` set text, while `setPlaceholderHint` sets only the hint.
- `checkedStringBuilder` returns an empty builder.
- `appendExceptionLabel` returns the label format described above.
- `mergeFrom` keeps fields from both messages.
- `isFlagSet` returns the flag's value for a set bit and for a clear bit.